The car screen tests only check the success paths. Nobody verifies what users see when a vehicle's info cannot be loaded or setting the Bluetooth password fails. Add coverage so these screens show the right error messages and stay open instead of silently closing.

The existing tests in CarScreensTest drive the success path. For example, the Bluetooth password test expects the "蓝牙密码设置成功" toast and then that the BleSetting activity is finishing. Nothing pins down the failure behaviour. A regression that closes the screen on error, or drops the error toast, would therefore go unnoticed. I want one test that uses a VIN the fake backend probably does not know, "LVRHDAEJ0KN000009", and walks through both screens. The carInfo helper should end with a "获取车辆信息失败" toast and the confirmButton hidden (View.GONE), so the user cannot confirm data that never arrived.

For BleSetting I reuse the open and click helpers with the same VIN. Tapping the title's right button with an empty field should give "请输入蓝牙密码". After entering "2468" and tapping again, the failure should give "蓝牙密码设置出错", and isFinishing must stay false. I assert only the latest toast at each step, using ShadowToast.getTextOfLatestToast.